View lookups across the app are still written with explicit casts on findViewById results, for example (ImageView) and (CheckBox). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In CheckTextHolder's constructor, dragHandle, checkBox and deleteView are assigned from findViewById with explicit casts to ImageView, CheckBox and ImageView. The generic findViewById infers the type from the assignment target, so these casts do nothing. The same pattern appears in holders, fragments, activities and popups elsewhere, so I am applying one consistent cleanup across the codebase rather than fixing a single spot. I drop a cast only where the target field or local variable already declares the type, which keeps the inferred type identical.

One case needs care. checkboxLayout is declared as a plain View but is assigned through a (FrameLayout) cast. Removing that cast would let inference pick View, which is fine. I am leaving it as is for now, and it is probably worth a second look later. Nothing changes at runtime, so no new test is needed. A build that still compiles, plus existing UI behaviour staying intact, is enough to confirm it.